The view lookups in FragmentHome's onViewCreated, and in other fragments and activities of the app, still cast every findViewById result explicitly, for example (SwipeRefreshLayout) or (TextView). Since findViewById is generic, these casts only add noise and lint warnings. The lookups should read cleanly, with no explicit casts, and the behaviour should stay exactly as it is now.

In FragmentHome.onViewCreated, every field is assigned through view.findViewById with a cast to the field's own type. Those fields are refresh_lay, autoCreditGrid, creditBanner, hostTextBanner, agent_leval, location_tv, loan_rv, loanBanner and more_ly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field it is assigned to, so each cast is redundant. Removing them changes no runtime behaviour. A wrong id or type would still throw a ClassCastException at the same assignment, because the checked cast is still inserted there. The refresh listener setup and the order of the lookups stay the same.

I am doing the same cleanup in the other screens that follow this pattern: IncomeDetailsActivity, FragmentAgent, SharedActivity, FragmentPersonal and probably a few more. In FragmentAgent I am also dropping the (User) cast on GsonHelper.fromJson, which only works if that helper is generic on its Class argument, so I need to check that. I am not adding a view-binding layer, because that would be a much larger change and this is meant to stay mechanical. The one edge case is a local declared with a type that differs from its cast. Each field here is declared with the matching type, so inference gives the same type. No new test is needed. The build compiling, with the existing screens still inflating and wiring up, covers it.